The size list screen sorts its variants and handles the back button through generic callback classes picked by a numeric code: `FlavorVariantComparator` with 0 and `BackPressCallback` with 0. That hides which behaviour runs. The screen should sort and handle back presses in a way that is readable in the activity itself, with the same behaviour as now.

Right now `SizeListActivity.sortSizeList` passes `new FlavorVariantComparator(this, 0)` to `Collections.sort`. `onAfterViews` registers `new BackPressCallback(this, 0)` with `onBackPresOverride`. Both objects take the activity plus an integer selector, so the real logic sits elsewhere and is chosen by a magic number. Someone reading this activity can't tell what ordering or back behaviour applies. The same pattern is being replaced in other places, such as the `ConfirmationClickListener` and `ViewClickDispatcher` indices in the no-cheese dialog. So I'll use method references: `this::compareBySortSequence` for sorting and `this::handleOnBackPress` for the back override.

I'd rather use method references than inline lambdas because the bodies probably hold real logic that deserves a name. I need to check that this activity, or `ProductBaseActivity`, actually has those two methods. Their signatures must match the comparator shape and whatever interface `onBackPresOverride` expects. The methods must also do exactly what selector 0 did before, which I still have to confirm in the old classes. After the switch, the `callbacks.*` imports go away. A test should confirm that variants still come out in the same order, ties included, and that pressing back behaves the same with and without `FROM_BUILDER_KEY`.